Two base classes now build list screens that opened from a Home tile, and they do almost the same thing. ItemListActivity serves Notifications and Policy Documents. AttendanceListActivity serves Holidays, Attendance History and Team Status. The two differ in small ways: how the title is given, when EventBus is registered, toolbar styling, and what happens with an empty reply.

All five screens should behave the same. Each shows its title with an up button, then either its rows or the "nothing to show" text, and no progress bar once the reply arrives. The tests should also open these screens by tile name, not by tile position.

Today ItemListActivity asks subclasses for an abstract title() and requestItems(). In onCreate it sets the status bar colour through CommonUtils.setStatusBarColorSplash and makes the toolbar title white. It registers with EventBus in onCreate and unregisters in onDestroy. Its show(List, adapter) hides the progress bar and uses isNullOrEmpty on the list to toggle txt_no_data. When the list is empty it never sets the adapter. The attendance screens extend a sibling base and pass their title through a constructor, for example super("Holidays"). That sibling is probably what lets them call load() and show(adapter). Keeping both bases means every fix has to be made twice, and the screens drift apart.

I'll fold everything into ItemListActivity using the attendance style, because three of the five subclasses already use it. The base gets a constructor that takes the title, an abstract load(), and a show that takes only the adapter. show reads adapter.getItemCount() and always sets the adapter. The list field becomes a protected listItems so subclasses can reach the RecyclerView; Team Status probably needs it. EventBus registration moves to onStart and unregistration to onStop. The explicit status bar and white-title calls go away, so the theme and layout decide how the toolbar looks. I still need to check that Notifications and Policy Documents keep the same look as the other screens.

The alternative is to keep the template-method pair title() and requestItems() and convert the three attendance screens to it. That touches more code and gains nothing. Once all five extend ItemListActivity, the sibling base probably has no users left and can be deleted. I'll search for remaining references first.

There are several edge cases. show now calls getItemCount() on an adapter built straight from the reply's list. I need to confirm that NotificationAdapter and PolicyDocumentAdapter cope with a null list, because the old isNullOrEmpty guard covered that case. load() runs at the end of onCreate, before onStart registers the subscriber. That only works if ApiController answers asynchronously, and I should check that. Also, load() is not called again when the screen comes back from stopped, so a reply posted while the screen is stopped is not received. NotificationActivity and PolicyDocumentActivity switch to the constructor and load(). Their onEvent handlers pass only the adapter.

The tests also duplicate tile tapping. Some tap Home children by index, some by text, and some by getChildAt without scrolling, which misses tiles that are off screen. I'll add a tapTile(ProfileActivity, name) to PortalCase that scrolls through the adapter. tapHomeTile, AttendanceCase.tile, LeaveTest.open, EcomTest and TimesheetTest will all go through it, with TimesheetTest passing "Timesheet" and "Team Timesheets" instead of 1 and 2. The tests should pin down that each list screen opens from its named tile and shows its title. They should also check that after the reply the progress bar is gone, and that either the rows or the no-data text is visible, including for an empty reply.